When an order cannot be submitted or the order info fails to load, the generate-order screen is meant to show a message to the user. Today it routes these through an unclearly named call, `a(...)`, instead of the screen's standard `showMessage`. The failure text should show through the usual message path, like the other screens.

In `showOrderMessage` and `showOrderTip` the activity picks either the server text or a fixed fallback ("提交订单失败" or "获取下单信息失败") when the text is null or empty. It then passes the result to `a(...)`, a name whose meaning is unclear. The same pattern sits in the order detail, refund, activities detail and article column screens, and in `FamousArticlePresenter`, where `mRootView.a(...)` shows the login prompt. The framework-facing calls should use the real names: `showMessage`, `initData`, `onDestroy`, and the image config builder's `url`/`imageView`/`build`.

The fix is to call `showMessage` directly and keep the `TextUtils.isEmpty` fallback as it is. I considered keeping an `a` wrapper that forwards to `showMessage`, but that keeps the unclear name alive, so I'm not doing that. Other callers probably still need the same rename. A test should check that an empty message from `submitOrder` shows the default text.